Detecting a hub by name ignores the offline flag the caller passes in. The name-based detect call takes an isOffline argument, but it is dropped. As a result, an offline hub that announces itself without a token is never matched, and a hub found by name is always reported as online. Detection by name should respect the caller's offline choice, both when deciding whether an announcement matches and when reporting the detected hub.

Right now detect(activity, deviceName, isOffline) posts listen(activity, deviceName, null), so isOffline is lost. Inside listen, the offline state is worked out again as deviceId != null. That is always false on the name path. Matching by name also requires a non-empty token from device.getToken(). An offline hub that doesn't announce a token is therefore never matched, and onDetected always gets isOffline false. The retry at the end of listen re-posts the same call, so that path also has no way to carry the flag forward.

I'll add a listen overload that takes isOffline explicitly and keep the three-argument version as a thin wrapper. The wrapper passes deviceId != null so the ID-based detect path behaves as it does today. In the new overload, a name match only requires a token when the hub isn't offline. onDetected receives the passed flag instead of the derived one. The retry post passes isOffline along so it holds across repeated timeouts. Rewriting the ID path's meaning isn't needed; deriving from deviceId already covers it. A test should confirm three things: an offline name search matches a tokenless announcement and reports offline; an online name search still skips tokenless announcements; ID-based detection still reports offline.